The login and logout sequence code still uses the old app component and manager APIs: getRestComponent(), LocationDetectionManager.getInstance(), Java-style setters, and the old active-profile, vending and device-state calls. The rest of the app has moved to the new component and Kotlin objects and properties, so this code no longer fits. Login should still run the permission and location checks, except during a profile switch. Logout should still reset profile, location, settings and refresh state the same way, with a profile switch keeping location and device state.

Today getLoginSequence pulls the component from AppManager.getRestComponent() and builds the location step from restLocationInteractor. logoutCleanupActions does several things. It stops location through LocationDetectionManager.getInstance(). It clears deviceState. It swaps activeProfile.current back to initial and resets vendingManager. It reads FeatureFlags.getAllowAnonymousMode(). It clears settings and zeroes the refresh timestamp through setters. Finally it gives the rest data source a fresh id from newSessionId() and sets isStarted to false. The surrounding code has moved on. LocationDetectionManager is now an object, and the component is AppComponent.RestClientComponent, reached through AppManager.getComponent(). Related classes now expose Kotlin properties instead of getters and setters. So this file has to follow.

Most of the work is mechanical. I take the component from getComponent() and pass locationDetectionManager into LocationDetectionTask, since the task is now built with the manager itself. I call resetSubscription and unregisterLocationReceiver directly on the object. Several accesses become properties: allowAnonymousMode, AudioTrackHolder.track, lastRefreshMillis and started. The settings provider now sits on the nested appComponent, not on the rest component directly. For the profile reset, the new active-profile type holds a delegate with an emptyRepo fallback, so I clear the delegate and point it back at emptyRepo. On the vending side, observeProfileSelection() takes the place of reset(). On the device state, stopPolling() takes the place of clear(). I should check that these keep the old intent, which is that nothing tied to the old profile survives logout.

The session id needs more thought than a rename. The old code minted a new id. The recordings refresh handler now stores sessionManager.getSessionId() when going to the background. On foreground it compares that stored value with the current one to decide whether a session is new. For that check to see the next session as new, the data source should hold the current id at logout, not a freshly generated one. So I assign getSessionId() and leave a comment saying why. The other option is to keep a newSessionId-style call. That would probably make the comparison misfire, and it would depend on a method the session manager may no longer offer.

This file also needs caching of a Completable, and RxJava 1 has no Completable.cache(). I could restructure the callers, but a small private extension is simpler. It routes through toObservable().cache().toCompletable(), so the source runs once and later subscribers get the same result. It stays private to avoid clashing with anything elsewhere.

Edge cases: during a profile switch, the permission and location tasks are skipped on login. On logout, location and device state are kept, and the audio track is dropped only in that case. The refresh timestamp still has to be committed synchronously before the session restarts. Tests should pin down several things. After logout, lastRefreshMillis is 0, started is false, and sessionId equals the session manager's current id. Location and device polling stop only when switchingProfiles is false. The active profile's delegate ends up as emptyRepo. The cached completable subscribes to its source exactly once across several subscribers.